The permission-denied prompt, which asks "是否去授权？" and offers to open settings, builds its QMUI dialog through short, unclear class and method names. It should use QMUI's public message dialog API instead, with the same message, the same two choices, and the same behaviour.

In PermissionHelper.showSettingsDialog the dialog is built through com.qmuiteam.qmui.widget.dialog.b.c, and its calls are z, c and t. From the arguments I can tell what each does: z sets the message, c adds a labelled action taking a (dialog, index) callback, and t shows the dialog. The names themselves say nothing. They also probably don't match the library's published API, so the code is fragile and hard to read. The canvas activity's menu dialog has the same problem, and I am moving it to QMUIDialog.MenuDialogBuilder with addItems and show at the same time.

The fix maps one call to one call: QMUIDialog.MessageDialogBuilder, then setMessage, then addAction for "否" and "是", then show. I keep the order of the actions and both lambdas unchanged. "否" only dismisses the dialog. "是" dismisses it and then calls j_2.k(activity, deniedList), which also stays as it is. A manual check should confirm that both buttons appear in the same order and that choosing "是" still opens the settings flow with the denied permissions.